The battery receiver tracks the last charging status in a field called `flag` that starts at the bare number 1. Readers cannot tell what that 1 means or that the field holds a battery status. It should read plainly as "last seen status, initially unknown", and the first-broadcast and status-change behaviour must stay exactly the same.

On each battery broadcast, after starting the current listener, the receiver switches on `flag`. While it is 1, it calls `ChargingUtils.startBatteryListener()` and stores the reported `status`. Later broadcasts either keep the running listener when the status is unchanged, or stop and restart it on a move to charging or discharging. The 1 is a magic sentinel, but it equals `BatteryManager.BATTERY_STATUS_UNKNOWN`. So I can rename the field to `lastStatus`, start it at that constant, and match the constant in the `when`. The comparisons stay the same value for value, which makes this a readability change, not a behaviour change. I prefer this to keeping `flag` with a comment, because the name and type then say what the field holds.

One edge case carries over unchanged. If the first broadcast itself reports an unknown status, the field stays at the sentinel and the next broadcast takes the first branch again. The comments that mention the flag need the new name too. A test should check three things: the first broadcast starts the listener once, a repeated status does not restart it, and a switch between charging and discharging stops and then starts it.